The binding classes fill their view-id maps with raw integer literals such as 2131361890, so nobody can tell which view fills which slot. Any change to the generated resource ids would also quietly break the maps. The maps should refer to views by name, through the app's resource class, and the slot numbering should stay exactly as it is.

OnboardingPageBinding's static block puts eight hard-coded integers into sViewsWithIds, mapped to slots 1 to 8. The comment there says those values must stay unique and below the count passed to mapBindings. The keys are opaque: a reader cannot tell that slot 2 is the icon or slot 3 the details text. They are also pinned to one resource build, so if the generated id values shift, the map would point at the wrong views or at none. I replace each literal with its R.id name (outerLayout, iconView, details, startGuideline, guideline, aboutSlot6, aboutSlot7, aboutText) and import com.obtarix.routemap.R. Each slot number stays as it is, so the constructor's mapBindings count and the slot-to-field wiring do not change.

The same literals recur across sibling bindings, so I apply the same rewrite to them too, including ListCardBinding, GuidelineRowBinding, ImageTitleBinding, VideoItemBindingImpl, RouteInfoBinding and ListItemContentBinding. Each name has to match the id the old literal stood for, since the slot wiring depends on it. A test should inflate the onboarding page and check that every bound field resolves to a non-null view of the expected type.